Analytics event constructors in the identity, OAuth and ML libraries now take an explicit event type. Call sites such as the network-error failure tracking in WebAuthAuthenticator still use the old signature. They need updating so the code compiles and these failures keep being reported as custom events.

When the auth request comes back with an error, WebAuthAuthenticator builds a WebAuthErrorPayload. That payload carries the web auth payload, NETWORK_ERROR as the analytics type, the error message and the HTTP status code. It then tracks a WebAuthFailedEvent with ID_9B352E10_2713 through dorrinoAnalytics.trackEventV2 and returns the error as a Single. The generated WebAuthFailedEvent now expects an event type argument, so the current two-argument call no longer matches. I pass AnalyticsEventType.CUSTOM. This is a hand-built failure event, and CUSTOM is the same type the other call sites in this sweep use.

I use the fully qualified name for AnalyticsEventType. Each library (webauth, oauth, ml) probably has its own class with that name, and spelling out the package avoids import clashes across files. WebAuthenticator's publish, OAuthTokenManagerImpl and MlLazyLoadingLogger need the same update. The payload, ID and error handling stay as they are. A test should check that the tracked event carries the CUSTOM type and the same payload fields as before.